When a list ends in a row instead of a full-size spacer, that row sits flush against the bottom edge. Lists that use content insets keep 8dp below their last item, and these should match. Callers want a simple way to give a last row that same bottom space.

Today this file offers ListBottomSpacer, a composable that draws a Spacer whose height is the bottom padding of the chosen window insets plus extraHeight. That fits lists that end with a separate spacer item. It does not fit a case where the final row itself should carry the gap, and there is no shared helper for that. Call sites would probably hard-code padding values and drift apart from the 8dp the content insets use.

I'm adding a plain Modifier extension, listBottomSpacer, that applies padding(bottom = 8.dp) and needs the padding import. I'm not reusing ListBottomSpacer because a modifier lets the last row keep the space without adding another list item. The new helper takes no insets: it only reproduces the list's own 8dp, not the system bars. Call sites still need a look so they don't stack this with a ListBottomSpacer. A test, or a screenshot check, should pin the last row's 8dp bottom gap.